Picking a service type on the Information tab does nothing on Home. A rider who chooses 本地送 or 同城急送 there still sees the old 接单平台 line, and the grab flow keeps opening the old platform's page. Home should follow that choice: 美团 for 本地送 and 饿了么 for 同城急送, with the grab button opening the matching page. The watch-video dialog that appears on grab should also be the full 300dp width of its layout, so the 观看视频 button's text stays on one line and is not wrapped.

The Information screen saves the chosen delivery type under the key named by DELIVERY_TYPE, which is currently "SP_DELIVERY_TYPE". Home decides the 接单平台 label and the grab URL from "SP_TYPE". The two screens never share a value. The home test has hidden this because it writes "SP_TYPE" straight into preferences and then forces a pause/resume, so it never goes through the real selection path. The simplest fix is to point DELIVERY_TYPE at "SP_TYPE" and keep its comment about 0 unset, 1 本地送, 2 同城急送, saying that Home reads the same key. I could add a second key and copy values between them, or have Home read the new key. Sharing one key is less code to keep in sync. A rider who already has "SP_TYPE" stored also keeps that choice.

The second issue is layout. dialog_free is 300dp wide, but the CommonBindDialog that hosts it probably does not size itself to that width. btnWatch then gets less room and its countdown text wraps. I still need to check how the dialog sets its window or root width and make it use the layout's 300dp. A single line only matters if text is measured realistically. The test should therefore run under GraphicsMode NATIVE, so lineCount reflects real line breaks and not Robolectric's stubbed measurement.

I am rewriting the home test to drive the whole flow. For each index i, it gets the InformationFragment through tab(main, 4) and clicks tvServiceType. It then takes the last child fragment as a DialogFragment whose dialog is an AlertDialog, and performs an item click at position i. It idles the looper for two seconds, because saving may go through the loading-dialog helper, which shows a spinner, runs the block and then closes. Next it switches to tab 0 and asserts that the view contains both "当前城市：杭州市 西湖区" and "接单平台：" followed by 美团 or 饿了么. No pause/resume is forced, so Home must pick up the new value on its own when the tab comes back. If it only refreshes in onResume, the test will expose that. The SP_TYPE writes and the controller.pause().resume() calls go away, and only city and address are still seeded directly.

For the grab button, I stop relying on a reference captured earlier. I find btn_qiang again in the first row of the recyclerView on each pass, because the home view may have been rebuilt after the tab switch. The first row must exist, so the lookup is asserted non-null.

The test pins down several things. The platform label follows the choice made in the service-type dialog. The dialog width equals 300 × density as an integer. btnWatch has a lineCount of 1. The countdown still reads "观看视频(3s)" after two seconds. No activity starts before watching. Each pass opens the expected URL: /mt for the first choice and /elm for the second. No further activity starts after ten more seconds. The AdSwitches cleanup in finally stays, so other tests are not affected.

Other places that read DELIVERY_TYPE or "SP_DELIVERY_TYPE" need a look, so that nothing still depends on the old name. Separately, the circle test adds a check that the header around imgTop shows the text 骑手资讯, so that label has to be present in that layout.